The health app's splash screen is broken. It listens for an ad-switch event that the splash view model does not offer under that name, so the "show ad or go to main" decision never arrives. The splash ad is also placed in the screen's root layout, not in the area meant for it. The splash should react to the view model's open-ad event and show the ad in its own container.

Right now `initViewObservable` observes `viewModel.adSwitchHolder.switchEvent`. But `AdSwitchHolder` in `SplashHealthViewModel` declares only `openAdEvent`, which is a `LiveEvent<Boolean>`. So the activity is wired to a name that does not exist. I could rename the field in the view model to match, but `openAdEvent` is the name the view model already uses and probably sets from `loadAppInfo`, so I'll point the observer at it. `handleSplashResult` stays as it is. A null value is ignored, true shows the splash ad and false goes straight to the main page.

The ad container needs the same kind of fix. `loadSplashAd` builds the `SplashAd` on `binding.rootLayout` and passes `rootLayout` when the ad is already ready. The loaded-callback path, which first turns the status bar white, passes it too. All three places have to move to `binding.adLayout` together. If they don't, a ready ad and a freshly loaded one end up in different views. I still need to check that the splash layout declares `adLayout` so the binding field exists.

A test should check three things. Emitting true on `openAdEvent` leads to an ad shown in `adLayout`. False navigates to the main page. Null does nothing.